The Beholder entity reaches for the client's sound manager as soon as it is constructed, through a field initializer that calls into the Minecraft client singleton. That ties ordinary entity construction to the client being fully up. Any Beholder created before that point, or anywhere the client instance is not available, risks failing at creation time even though the sound manager is only needed when a glide sound actually starts or stops. The Beholder should construct cleanly in those cases while still playing and stopping its glide sound on the client as it does today.

Right now `manager` is a final field initialized with `Minecraft.m_91087_().m_91106_()`. Field initializers run in the constructor, so every Beholder asks the client for its sound manager the moment it is built. That happens regardless of which side constructs it, and regardless of whether a sound will ever play. The `@OnlyIn(Dist.CLIENT)` annotation strips the member on a dedicated server, but the initializer code still lives in the constructor. I'm also not sure the client singleton and its sound manager are always ready when entities get instantiated. The only real uses are in the animation callbacks: climb's `onStart` stops the glide sound, and the plane and fall callbacks start one. Each of these is already guarded by the client-level check `m_9236_().f_46443_`.

So I'll make the field non-final with no initializer and add a small client-only accessor that fetches the manager on first use and caches it. The three call sites in the callbacks switch to that accessor. They stay behind their existing client-side guards, so the Minecraft class is only touched on the client and only when a sound is really started or stopped. I prefer this to inlining `Minecraft.m_91087_().m_91106_()` at each call site, because it keeps one place that owns the lookup. I'll also drop the redundant `= null` on `glideSoundInst`, since the field already defaults to null. The same cleanup applies to `blend` in the salmon entity.

The null-reset logic for `glideSoundInst` is untouched. Climb still stops the sound and clears the field so plane or fall can start a fresh one. A test should check that a Beholder can be constructed without a running client. On the client, plane followed by fall should produce a single glide sound, and climb should stop it so a later plane starts a new one.